The listen-weather page's data observer still calls an older set of project-local helpers for null checks, uninitialised-binding errors and prefix matching. Those helpers no longer match what the rest of the codebase uses, so this observer falls out of step with its neighbours. It also makes the two Lottie animation views shown after a forecast loads using a helper whose purpose is unclear. When forecast data arrives, the page should load the right animation from a URL or an asset, play both animations, make both views visible, and then fill the hourly list.

Right now `onChanged` casts the value to `WPageDataBean`, reads a marker field from `WeatherVoiceFragment110556`, and runs a not-null check on the fragment through `ParamChecks`. It then sets `dataLoaded`. It asks the view model for an animation path from the second day of the 15-day forecast with `JsonType.SUMMER`. If the path starts with a decoded prefix, it loads it as a URL; if not, as an asset, into both `animThree` and `animFour`. Every read of `fragment.binding` is guarded: a null binding calls `ParamChecks.throwUninitialized`, then `throw null`. After each animation starts playing, its view goes to `ViewClickBinder.bind`. Then comes the pending auto-click on `footerLeft`, `updateViews`, and the adapter and layout-manager setup for `listView`.

The need is consistency. Sibling observers and runnables, such as the zip download runnable and the voice plan observer, are moving to the standard Kotlin runtime: `Intrinsics.checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `StringsKt` where a Kotlin string helper is really needed, and `StringDecoder` throughout. The start task and the voice plan observer now read a `classInit` field where they used to read a per-class flag constant. So this observer should read `WeatherVoiceFragment110556.classInit` in place of `INIT_MARKER`. I need to confirm that field exists on the fragment, and that nothing else still refers to `INIT_MARKER`.

For the prefix test I'll use plain `String.startsWith` rather than swap `TextSearch.startsWith` for a `StringsKt` call. The old call passed `false` for ignore-case plus what looks like a default-argument mask, so it was an ordinary case-sensitive prefix match. Java's `startsWith` does the same with no extra dependency. The zip runnable still needs `StringsKt.lastIndexOf` because it searches from an explicit start index, but nothing like that applies here. If `getAnimationPath` could return null, both versions would fail on it, so behaviour on that edge stays the same. I'll leave it alone.

The `ViewClickBinder.bind` call is the part that actually changes behaviour. Right after `playAnimation`, the intent is clearly to show the view. Whatever `bind` did, it is probably not a visibility change. I'll switch both call sites to `ViewClickBinder.visible` and check that the helper sets `View.VISIBLE` and does nothing else. The null-binding guards keep their `throw null` after the intrinsic call, so control flow stays as it is. `pendingAutoClick` is still cleared before `performClick`, so a click can't fire twice.

Other things need to change with this. The `kotlin.jvm.internal.Intrinsics` import goes in. `ParamChecks` and `TextSearch` imports may become unused here, and I should check whether anything else in the project still needs those classes. The same sweep covers the other observers and runnables, which move to `Intrinsics`, `CollectionsKt.throwIndexOverflow`, and `CacheStore` in place of `SettingsStore`.

A Robolectric test should drive the real activity against the stub weather server with the Beijing city code, page to the listen fragment, and wait for `dataLoaded`. It should assert several things: the title shows the city; `animThree` holds the asset path the view model picks for that forecast; `animFour` is animating; and both animation views are visible. It should also cover the auto-click path: when `pendingAutoClick` is set, the flag ends up false after data arrives. Finally, it should check that the hourly list has a horizontal layout manager and an adapter attached.